The design-system rename is only half done. Composables in the app still refer to the old AppColorTokens and AppShapes types, and some still read the old LocalShapes, LocalColors and LocalTypography accessors on ThemeProvider. Meanwhile, other code already uses the Wik-prefixed names and the shapesLocal, colorsLocal and typographyLocal accessors. The user avatar button, profile composables, animated badge and comment item should all consistently use the new names. Then the design layer has one set of types and accessors, and the build no longer depends on the old names.

UserAvatarButton holds a colors field typed as AppColorTokens and takes that type in its constructor. In its else branch it builds a circular avatar. It clips the base modifier, sized by ProfileComposablesKt.AvatarSize, to the circle shape read from ThemeProvider.shapesLocal and cast to AppShapes. Then it paints colors.surface3 as the background. It already reads shapes through shapesLocal, so only the type names are stale here. The sibling files show the same split: CommentItemKt already imports WikColorTokens and colorsLocal but still casts shapes to AppShapes, and ProfileComposablesKt already casts to WikShapes but reads LocalShapes and LocalColors.

I'm renaming the references rather than keeping aliases. The code shows no reason to carry two names for the same theme types, and mixed names are exactly what produces this inconsistency. In this file I change the import, the field and constructor types, the local variable, and the cast on the shapes read. The field layout and behaviour stay the same. Whatever creates UserAvatarButton must pass a WikColorTokens, so its call sites probably need the same rename and still need a look. Across the project I'll search for any remaining AppShapes, AppColorTokens, or Local-prefixed ThemeProvider accessors. AnimatedBadge, for example, keeps AppColors, which is a separate type I leave alone.

There is no behaviour to pin down beyond compiling. A useful check is that the avatar still renders clipped to the circle shape with the surface3 background, and that the profile pill and badge keep their shapes and colours after the accessor switch.